Pages that use the custom action bar can set its title and the text menu's title straight from their layout XML, but the first icon menu's icon can only be set from code. Layouts should be able to declare that icon too, so simple pages need no Java setup for it.

Right now the constructor reads the CustomActionBar styleable and applies only actionBarTitle to tvTitle and actionBarMenuTitle through setMenuTitle before recycling the TypedArray. There is no attribute for the first icon menu, so any page that wants one has to call the setter itself after inflation. I want a new styleable attribute, actionBarIconMenuOne, of drawable/reference format. When it is present, I read it with getDrawable and pass it to setActionBarIconMenuOne.

I guard the call with hasValue instead of calling it unconditionally. A missing attribute would otherwise hand the setter null, and that setter probably makes the icon visible or changes its state. I still need to look at how setActionBarIconMenuOne handles a drawable and whether it toggles visibility. The attribute also has to be declared in the declare-styleable for CustomActionBar. A test should inflate the bar with the attribute and check that the icon shows, and inflate it without the attribute and check that the icon menu is left as the layout had it.